When a school has no behaviours marked as quick-add, the Add Behaviour screen's list does not show a title for every category, so staff cannot tell which group a behaviour belongs to. Every category should show its title exactly once, in order, whether or not any quick-adds exist. This matters because a school may choose not to use quick-adds at all.

The behaviour list in AddBehaviourActivity shows a section title, textViewBehaviourNameSection, only on some rows. The rule for when that title is visible probably depends on what comes before a row, such as a quick-add block or a change of category from the row above. When no behaviour has isQuickAdd set, that assumption seems to break and at least one category, probably the first, loses its title. I still need to look at the adapter that builds these rows to find the exact condition. The fix belongs there, so that a title is shown at the start of each category and not tied to whether quick-adds exist. I should not special-case the empty quick-add list in the activity.

This test file should pin the behaviour down. The test restarts the server with a seed in which every behaviour in the first school's categories has isQuickAdd set to false. It opens Mia Rivera's tile, walks the rows of behaviourList, and collects the text of each title that is visible. It then asserts that the list equals exactly "Classroom Conduct" then "Respect". An exact match catches a missing title, a title repeated on several rows of one category, and titles in the wrong order.